The box properties code uses accessor names that break the project's camel-case convention. Examples are setnoBorderStatus, setpatternBackcolor, getgradFillStyle, getpictureFilename and setfillType. The dialog also exposes getShape_2, and it is unclear what that name means. These names are hard to read and easy to misspell. The aim is consistent camel-case accessors across the box properties dialog, the UI element classes and their callers, and a clear name for the shape chosen in the dialog. Behaviour must not change, and charts saved before the rename must still open.

When the user opens box properties, the handler in COrgChart fills the dialog from the first selected node. If the node's border is missing or is a plain CBorder, it calls setnoBorderStatus(true). Otherwise it sets the border colour and the initial border. It passes the fill's colours through setpatternBackcolor and its siblings. It then branches on the fill's class. A pattern fill uses fill type 0. A gradient fill uses fill type 1, with a combo index built from getSubType and getgradFillStyle. A picture fill uses fill type 3, with getpictureFilename and getpictureFillType. After the dialog closes, getShape_2 supplies the shape to apply, and the same value feeds the switch that chooses the shadow outline.

Nothing here is functionally broken. The problem is naming. Several accessors keep a lowercase letter after get or set. getShape_2 says nothing about what it returns, which is the shape code the user picked. I will rename that one to getSelectedShape and give everything else standard camel case. The arithmetic and constants stay untouched: the dirIndex formula, fill types 0, 1 and 3, and the cases in the shadow switch.

I could keep the old names as deprecated wrappers, but that leaves two spellings and all the callers belong to this project, so a clean rename is better. The rename has to happen in one pass, across CUIElement's base no-op methods and every subclass that overrides them. The risk is silent: if a subclass keeps setgradFillStyle while the base becomes setGradFillStyle, the code still compiles. The override is lost, and the base class returns -1 or null. CBoxPropertiesDialog's gradient buttons call setgradFillStyle, and that class needs its own setters renamed to match. I also want to tidy the local newufo in copy() and the graphics2d parameter names while I am in there.

Serialization is the less obvious trap. These classes are Serializable, and the default serialVersionUID is computed partly from non-private method names. Renaming public accessors therefore changes the computed value, and charts saved earlier would fail to deserialize. I will pin the previously computed value in CUIElement and CPictureFill. Every other Serializable subclass whose accessors get renamed probably needs the same treatment, so I still need to check each one. Pinning adds no new serialized fields. It only keeps the stream-compatibility check passing.

A test should load a chart saved before the rename and confirm that its nodes, fills and picture filenames come back intact. It should also round-trip the properties dialog for each fill type. That means checking that a picture fill's filename and flags reach the dialog, and that a gradient lands on the expected combo index; the dialog's own comment gives index 13 as rectangular style 5. Finally, the test should confirm that choosing a rounded rectangle applies that shape and produces the matching shadow outline. Adding @Override to the subclass accessors would let the compiler flag any missed renames.